The image-selection result handler stores the returned paths in a local variable named like a member field (the "m" prefix). That misleads anyone reading or maintaining the callback. The local should get a name that says what it holds, with no change in behaviour.

In `handleResult`, when `resultCode` is `Activity.RESULT_OK`, the code reads the "select_result" string array list from the intent into a local `List<String>` called `mSelectPaths`. It then loops over it, builds a `File` for each path and Base64-encodes the bytes from `FileAccessor` into the JSON arrays. The "m" prefix normally marks a member field, so the name suggests shared state the method does not actually touch. If the class has a field of that name, the local also shadows it. That still needs a look, because a reader could easily confuse the two.

I will rename the local to `resultPaths`, which matches where the values come from: the activity result. The variable is used only in its declaration and the for-each loop in this method, so those two spots are the whole edit. Turning it into a real field would add state that nothing needs, so a plain local rename fits better. Nothing else changes, including the extra key, the encoding flags and the JSON building. Any existing test should still see the same JSON output for the same selected files.